The bingo draw listener still refers to the activity's animation by the old, vague name `usedAnimation`. The activity's animation fields are being renamed so each name says what it is for. Once that happens, this listener no longer compiles. It needs to use the renamed lot-item finish animation wherever a used or drawn item is faded out. The visible behaviour of the bingo draw should stay the same.

In `onAnimationEnd`, `BingoAnimationListener` starts `activity.usedAnimation` in three places. The first is on `historyItemView` after its tint mode and title colour change. The second is on each winner `TextView` in `itemLL` whose tag is not "usedWinner" and whose alpha is 1f, when all winners are drawn. The third is on `historyItemView` again after it is tagged "used" and tinted `colorGrayVeryDark`. The activity is moving to descriptive field names. Related listeners show the pattern: `leftFrameAnimation` becomes `finishFrameLeftAnimation`, `coinSpinAnimation` becomes `coinSmallAnimation`, and `winCardAnimation` becomes `resultAnimation`. So this listener has to follow the rename of `usedAnimation` to `lotItemFinishAnimation`.

I could keep an alias field on the activity so the old name still works. That would leave two names for one animation, which undoes the point of the rename, so I'll just update all three call sites. Everything else around them stays as is: the alpha, the tints, the tags and the clickable flags. Worth noting, but out of scope here: the tag check uses `!=` on strings instead of `equals`. I need to check that the activity field is really declared and loaded under the new name, and that no other references to `usedAnimation` remain elsewhere. The build is the main guard. A quick manual run of a bingo draw to the last winner should show the same fade on history and winner items.